In the 10th class book list, tapping "Physics EM" opens the Pakistan studies PDF instead of the physics book. In the 3rd class list, "Akhlaqiat" points at the same Urdu file as another entry. Each book should open its own PDF. A test should catch any future case where two books in a class share a file.

The book lists in PdfListActivity are built by hand, one DetailItem per title and URL, so a pasted URL is easy to miss. "Physics EM" in the tenth class points at Pakistan-studies-10-EM.pdf when it should point at Physics-10-EM-Punjab.pdf. Akhlaqiat in class three uses urdu-3.pdf, and it should have its own ethics-3.pdf. I am fixing the data itself. A check in the app that rejects duplicates would not tell anyone which file is the right one.

In NavigationTest I am adding a test that opens PdfListActivity with position 10 and the name "10th Class". It scrolls the RecyclerView to row 17, and laying the list out twice makes sure that row actually exists. The test clicks the row and checks that the launched intent carries the name "Physics EM" and a url ending in /Physics-10-EM-Punjab.pdf. It then walks every section of the adapter, which it casts to DetailAdContext, and checks that no two DetailItem urls in a section are the same. The failure message names the book that repeats a file. That scan is the guard against the next copy-paste mistake. It depends on the sections field being reachable from the test, so I still need to check that. Row 17 also assumes the current row layout of the list, so the index has to move if that layout changes.